If the lucky draw is reopened while its drums are still fading out, the main theme starts playing underneath the new drum loop. The theme should stay silent for as long as the drums play and resume only once the drums are finally stopped. This should hold even when the draw is closed and reopened in quick succession.

Today stopLuckyDrawDrums cancels any earlier drumsFadeJob, then launches a new fade whose finally block always calls startMusicIfNeeded. Cancellation still runs that finally block, and the current comment counts on this to restart the theme. The catch is that a cancelled fade restarts the theme whoever cancelled it. startLuckyDrawDrums probably cancels drumsFadeJob too, though that still needs a look. If so, reopening the draw mid-fade kills the fade, and its finally block brings the theme back over the fresh drums.

My fix is to call startMusicIfNeeded in the finally block only while the coroutine is still active. A fade that runs to the end resumes the theme. A fade that gets cancelled, by a later stop or by a restart of the drums, leaves the theme alone. The later stop still resumes it, either through its own early-return path or through its own fade's finally block, so nothing is lost. I'd rather do that than add a separate flag, because cancellation already carries the exact meaning I need.

I also launch the fade on Dispatchers.Main. That way the steps, the player calls and the isActive check probably run on the same thread as the callers that cancel the fade, and cancel and finally cannot interleave. The comment has to change so it describes the new rule.

The test should start the drums, stop them, let a couple of frames pass, then start them again. After a second it should find the drums playing and the theme silent. After a final stop and another second, the theme should be playing again.